The login screen's dialogs call the material dialog builder through single-letter methods such as a, b, c, e and g. Their meaning can't be read from the call, and they won't match the dialog class the rest of the app is moving to. The login screen should keep the same dialogs, written against the readable builder API.

The login activity builds two dialogs. The first appears when the phone field is empty. It sets a message, a "sure" button text, a color and a positive callback through a, c, e and b. The second, in showMdDialog, is a non-cancelable progress dialog. It uses a, b and g but already calls progress and typeface by name. Nothing here tells which letter means content, cancelable or widget color, and overloaded letters like b make it worse. I map each call by what it sets. The string becomes content, the button text becomes positiveText, the color becomes positiveColor, and the callback becomes onPositive. In the progress dialog, the message becomes content, false becomes cancelable(false), and the color becomes widgetColor, which tints the progress bar in the new dialog.

BaseActivity and PermissionActivity make the same switch, so the approach stays consistent across the app. This file does not need a wrapper helper. The behavior should stay the same. A check should confirm that an empty phone field shows the message with a themed "sure" button, and that the loading dialog can't be cancelled and shows a tinted indeterminate spinner.